Something in the auth DI setup resolves the device-styling state under the wrong qualifier. The local variable named deviceStylingQualifier should hold the qualifier that the consumers of this WritableState actually look it up by, so the binding resolves at runtime instead of failing or pointing at the wrong instance.

Inside AuthModule's registration body, a local StringQualifier named deviceStylingQualifier is read from DependencyQualifiers.deviceStylingQualifier. The comment next to it says WritableState is registered under that qualifier and an unqualified lookup will not find it. So whatever qualifier goes in here decides which lookups can reach that WritableState. The need is for it to be registered under DependencyQualifiers.configurationStorage, probably because the injection sites ask for it by that qualifier and right now they find nothing. I am keeping the local variable and changing only the source field. That keeps the edit to one line and leaves the DeviceFactory registration that uses it alone.

What else has to change: I still need to find every place that resolves a WritableState by qualifier and make sure they use configurationStorage. I also need to check that nothing else is bound under configurationStorage with the same type, because that would collide. A test should start the module and resolve WritableState with the configurationStorage qualifier, and it should confirm an unqualified lookup still fails.